The `updateMarks` method in `SlidingMenuFragment` uses cryptic names: the root view parameter is `z` and the scratch view is `ww`. Anyone reading it has to trace each use to work out what it holds. The names should say what the values are, so the method is easier to read and maintain. Its behaviour must not change in any way.

`updateMarks` takes the fragment's root view as `z` and the current `SlidingMenuItem` as `cur`. It loops over every `SlidingMenuItem`, looks up each item view by `getViewId()`, and hides its `menu_item_mark`. Then it shows and colours the mark of `cur`. Finally it reuses the same local to hold the child found by `findViewWithTag` with the `sliding_menu_item_tag` string, and if that child is non-null it sets the child's text colour. The loop declares its own `ww`, and a second `ww` is declared after the loop and reassigned. The name tells you nothing about the root view, the item view, or the tagged title.

I'm renaming `z` to `rootView` and `ww` to `view` everywhere and leaving everything else alone. I thought about giving the tagged-title lookup its own, more specific local. That would be a slightly bigger edit, though, and a pure rename keeps the change easy to review. Parameter names are not part of a Java method's signature, so no callers' arguments need to change; only the names inside it do. The null check before the `TextView` cast stays exactly as it is. There is no new behaviour to test. It should still compile and the menu marks should look the same as before.